The shared helper classes (XListView, CheckUtil, Lg, PreferencesUtil, ToastUtil and the rest) now live under the app's own namespace instead of the separate library namespace. Screens across the app still import the old locations and stop compiling. Every caller must point at the new package.

This activity extends BaseFragmentActivity and imports XListView from the library's ui.util.widget package, plus CheckUtil, Lg and PreferencesUtil from its util package, all under com.fenrenix.library. Those packages are being moved into com.fenrenix.salon.app.lib, so these imports probably no longer resolve and the file fails to build. The class names and subpackage layout stay the same. Only the prefix changes, so I keep the same four imports under the new root. I don't add a compatibility shim or leave the old package in place, because that would keep two copies of the helpers.

The same rename applies to many other activities, fragments and adapters, including RelayoutViewTool, ToastUtil and PhoneNumUtil users. Other imports such as com.fenrenix.push are not part of this move. I still need to search for fully qualified references in layout XML, especially to XListView, and in manifests or ProGuard rules. The check is a clean build with no remaining com.fenrenix.library references, then a quick look at the list screens.